Inside the loop that sets up each letter button there is a comment saying the layout must come before _initbuttons because it needs _btnheight and _btnwidth2. It describes nothing on the lines around it, so it misleads anyone reading the button styling. The comments there should only explain the code next to them.

The loop sets each button's text and its 1-based tag, which _btnalpha_click uses to reach the matching row of Vokale. It then sets text size 26, a bold typeface, and gravity centred horizontally at the bottom. In the middle of that styling sits a note about loading the layout before _initbuttons, because _btnheight and _btnwidth2 must already be set. That note concerns call order somewhere else, probably where the layout is loaded and the buttons are initialised. Nothing inside this loop reads _btnheight or _btnwidth2. Left here, it suggests the typeface or gravity calls depend on layout order, which they do not.

I will delete the comment and keep the 1-based tag comment, since that one still explains the line beside it. If the ordering rule is still true, it belongs at the place where the layout and _initbuttons are called, and I still need to check that call site. Behaviour does not change. The only check worth doing is that the project still builds and the buttons look and respond the same.